Opening a chat from the start screen does not show the chat. The content behind the chat destination renders the settings-style screen, with the dark-mode/online toggle, languages, upgrade and logout, and it ignores the assistant name and example prompts carried in the route. Tapping an assistant should open the chat for that assistant, with its name and its example prompts shown. Back should return to the previous screen, and the upgrade entry point should still be available. The settings screen must keep working as it does today. Missing or empty examples should simply show no examples.

Right now `ChatScreenContent` captures an int, a `h0.m1_2<Boolean>` state, the nav controller and the `BillingViewModel`. On every invocation it builds `NavigateToLanguagesAction`, `NavigateToUpgradeOnClick` and `NavigateToLogoutAction`, then calls `ChatNavHost.ChatScreen` with flags `this.$overlayHeightPxRef >> 6 & 0xe | 0x8000`. That is settings-screen behaviour. It never looks at the `NavBackStackEntry`, so the `name`, `role` and `examples` that `NavigateToChatAction` and `NavigateToAssistantChatAction` put into the `chat_screen?...` route are thrown away. Those two actions already say that `ChatScreenContent` is the reader that expects `|` between examples. The class name and its callers agree, but the body does not.

I'll give this class a real chat body and move the current body, unchanged, into its own `SettingsScreenContent`. That class keeps the same constructor shape, the same three actions, the same flag expression, and a call to `SettingsScreenKt.SettingsScreen`, so settings behaves as before. Another option is to leave this class alone and add a new chat class. I don't take it, because the route-building actions already name `ChatScreenContent` as the consumer of the examples string, and renaming everything around it would be noisier. The chat content needs only the view model and the controller, so the constructor becomes `(BillingViewModel, z3.k0_2)`. The int and the boolean state go away.

In `invoke` I read `examples` from `it.getArguments()`. The format has some edge cases. With a null list, `NavigateToChatAction` writes the literal text "null", so that text must mean "no examples". `Intrinsics.areEqual` against "null" covers that. Null arguments and an absent key also leave the result null. All three cases end up as `EmptyList.INSTANCE`, so `ChatContent.show` never gets a null list. Otherwise I split on `"|"` and turn the array into a list. An example that itself contains `|` comes back as two entries. That follows from the separator, so the comments on both actions have to keep saying entries must not contain it. An empty examples string probably splits into a single empty entry rather than an empty list. I still need to check how `cg.m_2.u0` treats it. `name` is read the same way, and it is passed as null when arguments or the key are missing. `role` is carried in the route but this content does not read it.

For callbacks, `PopBackStackOnBack` and `NavigateToUpgradeOnOpen` are built on the captured controller. `ChatContent.show` gets them with the name, view model and list, plus `0x9000` and `0x20` as its composer flags. I also switch `invoke` to the untyped `Object` signature with casts, which keeps it matching the `Function4` it implements.

Other places move along with this. Wherever the `chat_screen` destination is registered, probably the nav graph setup, it must call the new two-argument constructor. The settings route must be registered with `SettingsScreenContent` and keep passing its state and changed int. `StartChatScreenContent` now shows `StartChatScreen` with `NavigateToChatAction` and `NavigateToUpgradeOnTap`, so that is where chats are started from. The old `ChatSendAction`/`ChatSendActionB` names become `NavigateToChatAction`/`NavigateToAssistantChatAction`, and their comments have to point at `ChatScreenContent`.

A test should build back stack entries and check the list handed to `ChatContent.show`. Examples "a|b" should give two entries, a and b. The text "null", a missing key and null arguments should each give an empty list. A missing name should pass through as null, and the back callback should pop the stack. A separate check should confirm the settings route still renders the settings screen with its three actions.